The download manager screen no longer builds against the reworked shared list components. The list rows, the title row and the list container have had their parameters renamed, but this screen still passes the old names, which stops the app from compiling. The screen needs to build again and look and behave as it did: the title with task count and back action, the empty state, in-progress rows with progress and cancel, completed and missing-file rows, and other tasks. The song metadata cache should also be able to hold a lookup that found nothing.

Right now the download manager screen builds its rows through a private buildListItems function and hands them to UnifiedList. The ListItem constructors get title and subtitle, the Title row gets onBack, and UnifiedList gets a key argument. The shared components have moved on. ListItem subclasses now expose primaryText, with secondaryText for the second line. Title takes onClick for the back action, and UnifiedList takes listId in place of key. Other screens already follow this: the about screen builds its Title with primaryText and onClick, and the new timer screen passes listId. So this screen fails to compile for naming reasons alone, not because of any change in behaviour.

The fix is to rename at each call site. Title gets primaryText "下载管理" and onClick = onBack, and it keeps its subtitle with the task count, which Title still appears to accept. The empty-state Text, the WithProgress row for running downloads, and the WithMenu rows for missing files, completed files and other tasks each move title to primaryText and subtitle to secondaryText. The strings, ids, progress values, cancel handlers and menu items stay as they are. UnifiedList keeps its items and contentPadding and gets listKey as listId. I could have wrapped the new API in local helpers that take the old names, but that hides the real parameter names and splits this screen from the others. Renaming directly is smaller and easier to read.

I also want to change songModelCache from a map of Long to SongModel into a map of Long to SongModel?. The completed-row code already reads songModel?.title and songModel?.artist and falls back to the file name without extension and "未知歌手". A null entry is therefore already handled where the row is built. The reason for the nullable value is probably so that a file whose metadata can't be parsed gets stored as a known miss. Without it, every refresh would go back to the repository for that file. The code that fills the cache still needs a look to make sure it writes null on failure and tells "cached as null" apart from "not cached yet" with containsKey, not a plain get. The buildListItems parameter type has to change to match.

Some edge cases are worth keeping. The missing-file row still deletes the task and refreshes when clicked. The completed row still falls back when the artist is blank, through takeIf. The downloading subtitle still formats progress as a percent next to downloaded and total size. None of this logic changes, only the argument names that carry it.

For testing, the first check is that the screen compiles against the current ListItem and UnifiedList. Beyond that, a test should confirm the title shows the task count and goes back on click, and that the empty state appears when there are no tasks. It should check that a completed task whose metadata lookup fails shows the file-name fallback and "未知歌手". It should also confirm that a failed lookup is cached and not repeated when the refresh trigger fires.